The date helpers in this fragments package, and many other classes across the app, call their null checks and equality checks through an opaque helper, `j_2`, with one-letter methods `a`, `b` and `c`. Nobody can tell from a call site what is being checked. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and behaviour stays exactly the same.

`formatCalendar`, `parseCalendar` and `parseDate` start by checking their non-null parameters with `j_2.c(value, "name")`. `formatCalendar` and `parseCalendar` also check the values they get back, the formatted string and `Calendar.getInstance()`, with `j_2.b(value, "expr")`. Elsewhere `j_2.a` is used for null-aware equality in `equals` methods and string comparisons. From how they are used, `c` is a parameter null check, `b` is a check on a returned expression, and `a` is `areEqual`. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I'll keep the message strings exactly as they are ("dateFormat", "dateFormat.format(cal.time)", "cal", "module"), so any exception text stays the same. A null `cal` in `formatCalendar` still returns an empty string, because only `dateFormat` is checked.

I won't add wrapper methods to keep the `j_2` name alive. Swapping each call in place is clearer and consistent with the other files I'm touching: `CodeNameItem`, `DialCodeOption`, `ErrorCico`, `CachePolicyKt`, `LeavePtlsHistoryFragment`, and `OverseasTravelActionResult`, which also takes `DefaultConstructorMarker` instead of `g_2`. Before removing `j_2`, I still need to check for any remaining callers. Tests should pin down a few things: passing null where a value is required still throws with the same parameter name, `parseCalendar` returns null for a string that won't parse, and `equals` still behaves correctly when fields are null.